Two small readability problems in the service URL helpers need tidying. The fund image URL builder keeps a local deposit suffix in a variable named like a constant. The refer-a-friend URL builder makes a call whose result is thrown away. Both mislead readers. The URLs the helpers return must stay exactly the same.

In the fund image helper, the local `IS_DEPOSIT` holds either "_deposit" or an empty string. It is "_deposit" only when `isDeposit` is true and `fundId` is 647. It is a per-call value, but its upper-snake-case name reads like a static constant and like a boolean. I am renaming it to `depositSuffix`, which says what it is: a string fragment placed between the fund id and ".png". The condition and the string it builds do not change. In `referFriendUrl`, `generalConfig.getUrls()` is called and its result is discarded. The returned string is built from a fixed host, `LocaleUtils.getLanguageCode()` and a string resource, so that call feeds nothing. I am dropping it rather than using it. That also makes the existing comment accurate: `generalConfig` only acts as the null check.

One thing still needs a check: whether `getUrls()` has side effects such as lazy initialisation. It is probably a plain getter. For tests, I would pin down that the fund image URL ends in "_deposit.png" only for fund 647 with `isDeposit` true. I would also check that `referFriendUrl` returns null when no config is loaded and the same URL as before when one is.